When the activity list fails to load on this screen, the loading spinner can stay up forever because the error is missed. Leaving the screen while loading can also leave the progress dialog attached to a dead activity. Errors should always be reported, and the dialog should never outlive the screen.

In setup, the screen shows progressDialog, registers itself as an ActivityListener on infoActivityService, calls loadActivityList, and only then sets itself as the error listener. If the service reports an error synchronously, or quickly enough, it goes out before setErrorListener runs. The error is lost and the spinner is never dismissed. The nearby comment already says the listener is registered first so the result is not missed. The same reasoning applies to the error path, so I move loadActivityList after setErrorListener rather than adding timeouts or retry logic.

Teardown removes the listener, clears the error listener, and removes the activity from qmcActivityManager. It never dismisses progressDialog, so leaving mid-load probably leaks the window. I dismiss it there, null-checked, since the dialog may never have been created. A test should check that an immediate error reaches the error callback, and that destroying the screen while loading dismisses the dialog.